In `shareData`, the `uri` parameter is copied into a separate final local just so the background runnable can read it. The copy adds noise and tells the reader nothing. The method should read the parameter directly, with no change in behaviour: the same download, dialog and share flow.

Right now `shareData(String uri)` declares `final String finalUri = uri` and the anonymous runnable opens `new URL(finalUri)`. That copy was needed before Java 8, when an inner class could only capture locals declared final. Now an effectively final variable is enough, and `uri` is never reassigned in the method. So the runnable can capture `uri` directly and the extra local can go. I prefer this to marking the parameter `final`, because that only moves the noise into the signature.

The one thing I need to check is that nothing later in `shareData` reassigns `uri`. If something did, the capture would stop compiling. That check is the whole risk here, and the compiler enforces it. The project probably builds with Java 8 or later language level, which I should confirm. No test needs to change. The existing sharing path should still download the image from the same address, and a successful compile already shows the capture is valid.